The coupon list adapter reads the voucher group through accessors that the reworked group model probably no longer offers: a type, an expanded flag and a balance string. The grouped coupon list should keep working on the current model: the group id picks the layout and colours, the selected flag drives the collapse state and arrow, and the count is shown as the balance.

Today bindGroupView takes couponType from voucherGroup.getType(). It gates the count-colour refresh on the list's isExpanded argument and on voucherGroup.isExpanded(), and reads the balance text from getBalance(). The arrow rotates to 180 or 0 degrees over 300 ms by that same group flag. bindChildView also picks the card or point layout from getType(). The group model is probably being reshaped alongside other bean changes, so I want the adapter on its current accessors and no shim for the old names. getGroupId() takes the place of the type, and it must carry the same values 1, 2 and 3 that the colour branch and the child layouts test for. isSelected() takes the place of the per-group expanded flag in both the colour guard and the arrow. The balance text becomes String.valueOf(getCount()). That now repeats the count that is read on the next line, which is fine for display.

The comments about recycled views keeping their colour, and about the arrow following the group flag rather than the argument, still hold with the renamed flag. Before this goes in, whatever sets that flag on click still needs a look so that it calls setSelected. A test should check that group ids 1, 2 and 3 pick the same colours and child layouts as the old types did, that the arrow turns with isSelected, and that the balance text equals the count.